Several UI tests each define their own copy of the same recursive walk over a Swing component and its children. They use it to find the explorer tree, buttons, labels or consoles inside a tool window or dialog. The copies are named `tree`, `all` or `components`, some are local functions and some are private members, but they all do the same thing. Tests should share one walk so that fixing or reading it happens in one place.

In the explorer clipboard test, the private `tree(c)` returns the component itself followed by, recursively, the children of any `Container`. The test uses it only to pick out the single `KubernetesExplorerTree` in the explorer tool window content. The same one-liner appears in the dependency installer test as `all`, in the explorer dialogs test as `tree` behind a reified `all<T>`, in the Cloud Run deploy test as a local `all`, and as local `components` functions in the Cloud Run jobs and samples wizard tests. That is six copies under three names, which is duplication rather than a bug.

I'll put one `components(c)` in the root `com.google.cloud.tools.intellij` package as an `internal` top-level function. That keeps it out of anything beyond the module. Each test imports it, and the kubernetes, cloudrun and samples packages can all reach it. The name matches the local helpers two tests already use, and it describes the result better than `tree`, which in this file reads oddly next to the explorer tree. I'll keep the reified `all<T>` in the dialogs test and just point it at the shared walk, since it adds typed filtering the others don't need. The order stays depth first with the root first, so callers that use `single()` or `firstOrNull` behave the same as before.

In this file the `java.awt.Container` import becomes unused and can go. `Component` is still imported and probably still used elsewhere, so I'll leave it and check. There is no new behaviour to test. The existing UI tests finding the same components again is the check that matters.